The page fragment that shows one WhatsApp status in the full-screen viewer is hard to read and maintain. It extends an unclear base class, overrides lifecycle methods with meaningless one- or two-letter names, reads its arguments through a bare field, and loads the image through a chain of opaque calls. The viewer activity and the other status fragments are moving to the standard AndroidX fragment and activity types, and this page must fit that. Its behaviour should stay the same: load the "url" argument into the image view, and show a play icon for anything that is not a JPEG.

Today ShowImageFragment extends d.o.b.m_2 and overrides W, Z and r0. Z inflates fragment_show_image_view, and r0 receives the root view and wires up the views. Arguments come from the field q. The image is loaded with e.f.a.b.g(this).o(url).e(e.f.a.m.v.k_2.d), cast to e.f.a.h_2, and then H(imageView). None of these names says what it does. Reading the bodies, W probably corresponds to onCreate, Z to onCreateView and r0 to onViewCreated. The q field is probably the arguments bundle, and the load chain probably means Glide with, load, a disk cache strategy and into. I still need to check the cache constant to confirm it is RESOURCE before I rely on it.

Activity_ViewWhatsappImage now keeps an ArrayList<Fragment> and fills it with one ShowImageFragment per item. So this class has to extend androidx Fragment, or it will not compile against the new list. I could keep the odd base class and only rename local things, but that leaves the mismatch in place. Instead I switch to Fragment, use the real lifecycle names and getArguments(), and call Glide directly with DiskCacheStrategy.RESOURCE. This also matches how StatusFragment and LocalDownloadsFragment are being converted.

The edge cases need to behave as they do now. If there are no arguments, url stays "" and nothing is loaded. The play icon logic and the VideoPlayClickListener on the image stay as they are. host is still read from Activity_ViewWhatsappImage.instance. A test should check three things. A fragment created with a "url" argument loads that URL into iv_image. A non-JPEG URL makes iv_play visible. A fragment with no arguments inflates without trying to load anything.